When I take a streetscape photo on the manufacturer registration screen and then open the map to pick an address, the photo's upload details are lost. That happens because the screen closes and is rebuilt from what the map screen hands back. The uploaded image's path, domain and file name should survive the round trip the same way the remark and image URL already do, so the registration can still use them.

Today onCreate rebuilds the screen from the intent extras "addressImg" and "imgurl", and the entering_address case bundles type, imgurl, addressImg and getremark for MapChioceActivity2 before calling finish(). The fields path, domain and fileName, which probably hold the upload result, are never put in that bundle and never read back. After the trip through the map chooser they come back null. Keeping the screen alive instead of finishing it would change the navigation flow for all four registration screens, so I follow the existing pattern. I carry the three values as string extras out to the chooser and read them back in onCreate. If no upload has happened, the values are null; getStringExtra then returns null and they stay null, which matches the current behaviour.

The map chooser has to pass these keys through unchanged when it reopens this screen, and that still needs a look. RegistrationInforActivity, AfterNoonRegistrationInforActivity and ManufacturerAfterNoonRegistrationInforActivity get the same treatment. A test should upload a photo, go to the map and back, and check that path, domain and fileName are still set.